A deep link into the app often opens before the left menu is ready, so startup navigation can land on the wrong screen. The link should open once, after the menu has a current item. Also, closing the register or recover forms should keep the app's navigation state consistent.

Today checkDeepLinking runs at the end of a startup branch, right after loginOnStartup or updateLeftMenu(rootJSON). When login is asynchronous, the menu probably is not built yet at that point. updateLeftMenu then ends with TVRPlusITItem.goHome(true, false), which can override whatever the link opened. I want to call checkDeepLinking at the end of updateLeftMenu, after goHome, so the link opens on top of a menu that has a current item. The catch is that updateLeftMenu runs again on every menu update, and the link would reopen each time. So I clear the intent data with setData(null) as soon as the Uri is read. I still need to check that the surrounding code guards against a null getData() on later calls, since dataUri.getScheme() is called without a check.

RegisterFragment and RecoverFragment call popBackStack directly, which bypasses TVRPlusITItem's own navigation tracking. I give the activity a goBack() method that forwards to TVRPlusITItem.goBack() and have both fragments use it. A test should pin down three things. A deep link opens exactly once, after login. A later menu refresh does not reopen it. Closing these forms returns to the previous item, and the menu state matches it.